The view binding classes look up child views through an opaque helper, `l7.a_2.a`, whose name says nothing about what it does. Make these lookups read as standard view-binding calls, so the binding code is easier to understand and maintain. The binding behaviour must stay exactly as it is.

Each `bind` method in these binding classes, such as `ChatInfoTransformBinding` for list_item_chat_info_transform, fetches views by id through `a_2.a(rootView, id)`. It casts the result to the expected type. On a null it breaks out of the `missingId` block, so only the first absent id is reported. The helper's name is unclear, and readers have to open it to learn that it is just a child-view lookup. The androidx `ViewBindings.findChildViewById(rootView, id)` call states that purpose directly. I'm swapping the import and every call site for it. I'm not inventing a new well-named local wrapper, because the library call is the familiar one and needs no extra code.

This is safe only if `a_2.a` has the same null-on-absent lookup semantics, and that still needs a quick look. The lookup order, the casts and the `missingId` flow stay the same. The same swap applies across the other binding classes, like the quick-shortcuts, SMS-create and camera-preview ones. I need to confirm the viewbinding dependency is on the classpath, and check whether `l7.a_2` still has any callers. A test should bind a layout with one id missing and assert that the error still names that first missing id.